Dialogs and views fetch their system bar and text colours through two helpers, `ResourceColors` and `ContextResources`, that do the same job. The call sites should use one shared colour helper, so that colour lookup stays consistent and no longer depends on duplicate helpers.

In InfoBetweenMyCardTransferDialog, `handleResult` paints the status bar and the navigation bar with `ColorIds.background` through `ResourceColors.getColor(resources, …, null)`. Then it sets the system UI flags for light themes. Other dialogs do the same thing with their own colour ids. Some already import `ContextColors` next to `ResourceColors`. A few views, such as AmountInputView, go through `ContextResources`. I want one helper, `ContextColors`, because it is already in use and `ResourceColors` is redundant. `ContextColors` takes the same `(resources, id, null)` arguments, so the swap is a rename at each call site. The colour ids and the flag logic stay as they are. I could have kept `ResourceColors` as an alias, but that would leave the duplication in place.

Other files must change too. Some get a swapped import. Some, like BankInfoDialog and GoOfflineDialog, lose a leftover `ResourceColors` import. GoOfflineDialog's import of `ContextColors` still needs a check. `ContextResources.getDrawable` becomes `ContextColors.getDrawable`, so `ContextColors` probably has to provide that overload. A test should check that the dialog's status bar and navigation bar colours still equal the resolved background colour.